The field-copy routine in BeanUtils is hard to read and maintain where the source and target field types differ. Every branch re-derives the target type's name, often twice per condition, and wraps it in redundant conversions, so each type check spans several lines. I want that branch tidied so each target type is recognised in one short, readable condition. Observable behaviour must not change: the same conversions, the same console messages, and the same handling of values that cannot be converted. This is a readability clean-up only.

When the source and target field types differ, the copy logs a "异构转换" line with both type names. It then walks an if/else chain over the target type: byte, short, int, double, float and long (primitive or boxed) go through the value's text and the matching valueOf. String takes String.valueOf, char casts the value to Character, and boolean goes through Boolean.valueOf of the text. Any other type logs a "未识别异构转换 … 被忽略！" line and leaves the field alone. Exceptions, such as Integer.valueOf rejecting "5.0", are caught by the surrounding catch, so the field keeps its value.

The problem is not in what the chain does but in how it reads. Every condition calls typeName(toType) and then .toString() on the result, usually twice, once for the primitive name and once for the boxed name. That is up to seventeen calls just to dispatch, plus more for the two log lines. I plan to call typeName(toType) once into a local String, toName, before the first log line, and use it everywhere else. Because I declare it as a String, the .toString() calls are redundant and can go, and each condition fits on one line. I considered a switch on the name or a map from names to converters. A switch would merge the primitive and boxed cases, and a map would take bigger restructuring. Either would also risk subtly changing which exceptions are thrown and caught. Keeping the chain and only hoisting the name is the smallest step that gets rid of the noise.

Edge cases: probably typeName has no side effects, but I should still check that, since calling it once instead of many times matters only if it has them. If it ever returned null, the old code would throw on .toString() and the new code would throw on .equals. Either way the catch handles it, and the log line would print "null" in both versions. The order of checks, the conversion calls, the log texts and the explanatory comments on number, char and boolean conversion all stay exactly as they are. Any change to those conversions is a separate decision and not part of this tidy-up.

Nothing else in this file needs to change. The same-type path and the catch block are untouched, and fromType still goes through typeName directly in the log lines.

A test should copy between beans with mismatched field types and check that the results match current behaviour. Integer to long should give the same number. Double to int should leave the target unchanged. Character to char should copy the character. The text "TRUE" to boolean should give true and any other text false. A target type outside the list should log and stay unset.